The same string literals are copied across the backend: the "Authorization" header name, the "Bearer " prefix, the "credential_id" JWT claim, the Redis key patterns for app credentials, user sessions and email validation codes, the result and error message keys, and the email regex. BaseController, AuthInterceptor, UserServiceBiz, CommonController and the global exception handler each carry their own copies. A typo in one place, or a rename made in only some places, would silently break login, token checks or logout. Each value should be defined once and shared, with no change in runtime behaviour.

BaseController reads the token from the "Authorization" header, strips "Bearer " with StringUtils.replace, verifies the JWT with HMAC512 over AppConstants.JWT_SECRET, pulls the "credential_id" claim, and looks up the guid under String.format("talvitix_app_credentials_%s", credentialsId). removeCredential reads that guid and then deletes both the credential key and "users_%s". The ok() and failure() helpers pass "result.success" and "result.failure" to Result. None of this is wrong by itself. The risk is that the same strings are written separately in UserServiceBiz.login, which creates the keys and the claim, and in AuthInterceptor and BaseController, which read them. These places only work together while the spellings match exactly.

My fix is to put each shared literal in AppConstants, which already holds JWT_SECRET and MAX_VALID_CODE_LENGTH and is already imported by BaseController, UserServiceBiz and CommonController, and to reference those constants everywhere. I considered a small helper on BaseController that builds the Redis keys. I rejected it because AuthInterceptor and UserServiceBiz do not extend BaseController, and they need the same values. A plain constants class is what the code already uses for shared settings, so I am extending it rather than adding a new structure.

The values need care. The Redis key constants must keep the %s placeholder, so they are format strings such as "talvitix_app_credentials_%s" and "users_%s", and every call site keeps its String.format. The prefix constant must keep its trailing space. AuthInterceptor uses it with startsWith and then replace, and BaseController uses it with replace. Dropping the space would change what is stripped and leave a leading space on the JWT. The claim name written with withClaim in UserServiceBiz and the name read in AuthInterceptor and BaseController must be the same constant, so a future change cannot split them.

I am keeping behaviour exactly as it is, including the quirks the comments already describe. StringUtils.replace still removes every "Bearer " occurrence. A token without a credential_id claim still fails with a NullPointerException in BaseController. removeCredential still reads the guid before deleting the credential key. One literal looks similar but is a different thing: the "credential_id" field inside the users_ hash in UserServiceBiz is a hash field, not the JWT claim. I'll leave it as a literal unless I decide it deserves its own constant, because tying it to the claim constant would link two unrelated names.

The other users need the same treatment. GlobalExceptionHandle gets constants for "error.invalid_token" and "error.internal_exception". CommonController gets the email regex and the "valid_%s" validation-code key. Any code that reads "valid_%s" back when checking a submitted code still needs a look so that it switches over too. The message keys must match the entries in the message bundles exactly, and since I'm not renaming any keys, the bundles stay as they are.

For tests, I would assert that each constant equals the literal it replaces. This matters most for the Redis formats, the prefix with its space, and the claim name, because changing any of them would invalidate live sessions in Redis. I would also run an end-to-end check. Log in through UserServiceBiz, send the returned token as Bearer in the header through AuthInterceptor, resolve the guid in BaseController, and then call removeCredential. After that, both the credential key and the users_ key should be gone, and the token should be rejected.